When the map screen comes back to the foreground, the record button does not show whether a recording is already running. Also, after taking a photo, the photo file is checked and cleared but never shown on the map. The button should match the real recording state, and a new photo should appear right away.

In onResume the activity updates the bottom sheet and subscribes to controlsLayout.controlsPublishSubject, but nothing syncs the record button with repository.isRecording. If recording started before the activity was paused or recreated, the button can show the wrong state. I'll call controlsLayout.setRecordBtn(repository.isRecording) in onResume, before subscribing, so the UI reflects the repository no matter how the activity came back. setRecordBtn probably still needs to be added or updated in the controls layout.

For photos, the code reads SuperMapper.instance.photoRepo.photoFile. If the file exists, it only clears the reference, so the captured image is dropped. I'll call showAndUpdatePhoto(file) before setting photoFile to null. That helper probably needs writing, to display the photo and record it. A missing file should still be skipped. A test should check the button state after resume while recording, and that an existing photo is shown exactly once before the reference is cleared.